Activities across the app use inconsistent support classes. The same background-task helper and base activity are imported from different packages under different names, and the title and back-button setup also varies. The activities should share one executor and one top-bar base so behaviour is uniform and the code is easier to maintain.

SplashActivity currently extends BaseActivity from p4 and queues its startup work through BackgroundTasks from c5. Other activities reach equivalent helpers through c5/p4 or util/base, and they set the title through setTitleText, setPageTitle or setToolbarTitle. Some pair that with showBackButton, setBackVisible or setHomeEnabled. That drift is the problem. I'm consolidating on AsyncExecutor and TopBarActivity, both in the unnamed package, so every screen shares one base and one executor. Adding more aliases would only hide the split.

For the splash I only switch the two imports, the superclass and the executor call. It never set a title or a back button, so it needs no setPageName or initViews. The b_2(10, this) runnable stays as is, and so does the timer-driven redirect after 300 ms. Something should check that TopBarActivity's onCreate doesn't require a top-bar view that activity_splash lacks. A smoke test should launch the splash and confirm that the background task runs and the redirect still fires.